In BackgroundFetchWorker, the public property named lastFetchTime actually holds the API's expiry timestamp (metApiExpiresTime from the prefs store), not the time of the last fetch. That misleads anyone reading or using it. It should carry a name that matches what it holds.

The worker exposes lastFetchTime, initialised from metApiExpiresTime on PrefsStoreImpl. In doWork it takes firstOrNull of that flow, defaults to 0, and skips the fetch while System.currentTimeMillis() is at or before the value. So the value is an expiry time, not a last-fetch time. The comment above that check already says "expiry", but the property name suggests the reverse meaning, and someone could easily compare it the wrong way. I'll rename the property to metApiExpiresTime, matching its source in the prefs store. Adding a second, correctly named property and keeping the old one would leave the misleading name in place, so a straight rename is better.

Behaviour stays the same: same source, same default of 0, and the same inclusive comparison. The property is public, so other callers or tests that use lastFetchTime probably need updating; I still need to search the project for them. A test should check that a stored expiry in the future skips the fetch, and that a missing expiry or a past one lets it run.